The hot-news section of commodity search is out of step with the current news item model and the shared section header. The item type now carries a numeric article id, a creation time as a Calendar, a news title and URL, the author's name, stock tags and a read flag. The header now takes its label and its "more" button switch under different parameter names. The view and its previews still use the old shapes, so the module does not build. Bring the view and its sample data in line, keeping the previews readable.

The loaded view builds the section header with `title` and `showMore = true`. The header composable probably now takes `text` and `isNeedMoreBtn`. The previews build `SearchCommodityHotNewsItem` from a string id, a "yyyyMMdd HH:mm:ss" date string, a title and a `url`, and most of them pass the first three positionally. The item type has moved on. It now has `articleId` as a Long, `createTime` as a Calendar, `newsTitle`, `newsUrl`, `newsAuthorName`, `stockTags` and `hasRead`. The model now fills it with `Calendar.getInstance().apply { timeInMillis = createdTime() }` and no longer formats the time with `getTaiwanTime`. So none of these call sites compile. The fix is a matter of keeping up with other work, with no change in behaviour.

For the header, the only change is to use the new names: `text` gets the same title string resource and `isNeedMoreBtn` stays true. `onMoreClick` stays exactly as it is, so the "more" action still sends `SearchCommodityHotNewsUiAction.ClickMore`.

For the preview items, I'll switch every call to named arguments. Positional arguments are what made this churn hard to read, and with seven parameters, some of them strings next to each other, named ones guard against swapping the title and the URL. The ids become Long literals such as `90042997L`. The new fields get neutral values: an empty author name, `emptyList()` stock tags and `hasRead = false`. Those fields are not what these previews are meant to show, and if the view renders them at all, empty values should keep them out of the way.

The time is the one real choice. I could build each Calendar by setting year, month and day by hand, but that loses the readable timestamps and brings back the zero-based month trap. I'd rather keep the existing "20230510 11:11:11" strings and turn them into Calendars with a small private helper at the bottom of the file. It parses with `SimpleDateFormat("yyyyMMdd HH:mm:ss", Locale.TAIWAN)` and assigns the result to `time` on a fresh `Calendar.getInstance()`. The locale only affects how the pattern is read. It does not set a time zone, so the instant is taken in the device's default zone. For previews that is fine, since the shown time should match the text. `parse` is typed as nullable, so I wrap it in `requireNotNull`. With fixed, well-formed inputs that should never fire, and a bad literal would fail loudly at render time rather than show a blank date. This needs imports for `Locale`, `SimpleDateFormat` and `Calendar`.

The two previews I'm touching are the multi-item one and the single-item one. The empty one needs no item changes. I'll keep the same four sample articles, titles and URLs so the previews look as they did, apart from whatever the view now does with `createTime`. How the Calendar is formatted for display is up to the item composable. That still needs a look to confirm it formats `createTime` and no longer expects a preformatted string.

To verify, the module must compile, and every preview must render with the four items in their listed order, one item, and the empty state. If screenshot tests cover these previews, they should pin the shown timestamps, so that a time-zone or pattern slip in `previewTime` shows up, and they should confirm the header still shows its "more" button.